FaceManager is now meant to be reached as a singleton object, without calling getInstance(). The live comment item layout still calls FaceManager.getInstance().replaceFaceFormat when it builds the comment text. It needs to call the face-format replacement directly so that it stays consistent with the new API and keeps compiling.

In LiveCommentItemViewLayout the comment text is built in steps. First, newlines and runs of whitespace in item.content are collapsed into the space_live_comment_space string. Then combining marks are removed. The result goes through FaceManager.getInstance().replaceFaceFormat(liveContent, false), and that output is handed to replyContentBuilder.buildSpannable. FaceManager is moving to an object-style API, so getInstance() no longer belongs at the call site. The sibling call sites in LiveOfficialCommentItemLayout, LiveOfficialCommentDelegate and VPickStaggerViewBaseDelegate, plus the AesUtils.decryptWithKey calls, are being moved the same way.

The smallest correct fix is to call FaceManager.replaceFaceFormat(liveContent, false) with the same arguments. I won't add a local wrapper or keep a getInstance shim, because every other caller is switching directly. The result still feeds buildSpannable, and the ForegroundColorSpan still covers the full length. A test should check that a string with face codes and collapsed whitespace produces the same spannable text as before.